Works that have no local upload state (position 0) show up in the works list as finished, even when the server says they are drafts, still being made, or failed. The list should show these works by their server task status, so users see the right row and the right actions.

Right now the adapter's onBindViewHolder takes product.getPosition() as the display state. It flags uploading for 11 and making for 21, and anything outside the known codes counts as finished. A work the server knows about but that has no local upload state comes in with position 0. It falls into the finished branch, whatever its task status. That means a draft, a job still being made, or a failed job all look done and offer the wrong actions. I could set the position at the point where products are built, but the adapter already has the whole mapping from state to view. So the simplest fix is to map only state 0 there, using getTaskStatus(): 1 (draft) becomes 13 saved, 2 (making) becomes 21, and -3 (failed) becomes 22 making failed. Any other status stays 0, so it still shows as finished. Local positions other than 0 keep winning over the server status.

I'll also update the class comment so it describes the position-0 case. On the test side, WorksJobsTest's click helper should check that the target view is VISIBLE before it calls performClick. Otherwise a test can click a hidden button and pass for the wrong reason. The tests should pin down that a position-0 work with task status 1, 2 or -3 shows the saved, making or failed actions, and that these actions can be clicked.